The code that builds the "= 666" result text in the F6 applet is cluttered with needless wrapping. String literals and already-string values are passed through String.valueOf, and an unused local alias of the applet sits in the middle. I want it tidied so it is easier to read, with identical output in both result fields.

Once the search loop finds a sum of 666, the code builds two strings. The first, s, starts with the numeric value of the first letter and then appends each sign and each later letter's value from Integer.toString. The second, s1, uses the letters themselves, padded with a space when the letter's value is above 9. Several calls wrap a literal such as " " or " = 666", or the result of Integer.toString, in String.valueOf. That returns an equal string, so it only adds noise. The local F6 f = F6.this is assigned and never used in this block, so it can go.

I keep the concat calls and the overall structure. I don't rewrite this with a StringBuilder or the + operator, because the goal is cleanup with no change in behaviour. The String.valueOf around char values such as signs.charAt and cs.charAt stays, since concat needs a String. I should confirm f is truly unused elsewhere in this scope. A check should compare both result texts for a sample name, including letters whose values are above 9.